The password-change screen and many other screens hard-code full endpoint URLs in each request. The hosts are inconsistent: some are http, some https, and several different domains are used. Endpoints should come from one shared place so they stay consistent and are easy to update.

Right now ActModifyPwd's requestService passes a literal https URL for updatePassword straight to VolleyUtils.requestService. ActResetPwd hits the same updatePassword endpoint, but through a different literal with http and another domain. The same drift shows up across ActFeedBack, ActFindPwd, ActMyCollect, RejectFragment and others. It comes from copying addresses by hand instead of referencing a single definition. The cleanest fix is to route every call through named constants in SystemConst. Both password screens then share one MODIFY_PWD entry, and the host lives in one spot. I'll keep the parameter builders in URL untouched. They build request parameters, not endpoints, so folding addresses into them would mix concerns.

The edge cases are about the base URL. refreshShopCar in ActMains appends memberId to GET_CAR_COUNT, so that constant must still end in a form that concatenates correctly. Every referenced constant needs to exist in SystemConst, and files using it need the import. A test or quick check should confirm that each constant resolves to the intended path. It should also confirm that the modify and reset password flows hit the same endpoint.